Several moderation and event actions in EventParticipationHelper use null as an ordinary result. Approving or rejecting a post returns null when it succeeds, and loading participation returns null when the fetch fails. RxJava 2 does not allow a null value in a Single, so in exactly those cases the result consumer never runs. A successful approve or reject never calls the caller's callback, and a failed participation fetch never reaches onNoParticipation. A null result should reach the consumer as null, so that success and "nothing found" are handled the way the code already intends.

Today approvePost, rejectPost and loadParticipation each wrap a blocking call in Single.fromCallable. They run it on Schedulers.single(), observe on the main thread, and add the subscription to activity.disposables. In approvePost and rejectPost the callable returns a moderation error string on failure and null on success. The consumer then shows a Toast for a non-empty string and otherwise calls the callback. loadParticipation returns the EventParticipation on success and null otherwise, and its consumer checks for null and calls onNoParticipation.

The cause is that Single.fromCallable turns a null return into a NullPointerException delivered as an error. So the null branches in these consumers are unreachable. In the moderation methods the success path is exactly the null path, which means a successful approval or rejection looks like a failure. Where no error consumer is supplied, the error probably goes to the global RxJava error handler instead of being quietly dropped.

I considered swapping null for a sentinel. Returning an empty string would satisfy the TextUtils.isEmpty check in the moderation methods, but loadParticipation has no natural sentinel and would need an Optional-style wrapper. Other call sites across the app have the same null-from-callable problem. So I'd rather switch to Maybe.fromCallable, where a null return completes empty, and route through a shared ValueConsumer.subscribeOrNull. That helper hands the consumer a null when the Maybe completes without a value, and it returns a Disposable that can still go into activity.disposables. The lambdas keep their current bodies, and the schedulers stay as they are. The import moves from Single to Maybe, since this file no longer uses Single.

There are two edge cases. The first is a callable that actually throws: that should still go down the error path, not be turned into a null value. I need to confirm subscribeOrNull keeps that distinction and passes any error consumer through. The second is a moderation error string that is empty: it is still treated as success by isEmpty, which is unchanged. I should also look at how subscribeOrNull behaves when only a value consumer is given, so the error handling matches the existing single-argument subscribe. The same conversion applies to the other callers that rely on null results, such as the notifications, contacts, group category, image editing and deep-link loaders.

Tests should check the following. A successful approve or reject calls the callback on the main thread and shows no Toast. A failed one shows the error Toast and skips the callback. A participation fetch that returns unsuccessful leads to onNoParticipation, while a successful one passes the participation on. A callable that throws does not reach the value consumer with null.